In the LAN game tests, the lost-link test repeats the exact setup of the start-game test line for line: host, join, check the guest's name, click the last player entry, expect start_game, hand the lobby result to the table, and play the guest's first turn. The duplication makes both tests harder to maintain and easy to let drift apart. The two tests should share a single setup sequence.

Right now hostStartsTheGameAndTheGuestsPlayReachesIt and lostLinkOffersSaveAndTheSameGuestContinuesTheSavedGame each contain the same sequence. That sequence calls host("") and join(""), asserts that client_name0 is "guest", fetches R.id.players from the lobby, and clicks its last child. It then asserts the start_game command, passes the lobby's result code and intent to table.receiveResult, and calls guest.playFirstTurn(table). The start-game test opens with this sequence, so I move its body into a private helper, startWithGuest, that throws Exception, and give it a short doc comment. The test itself becomes a single call to the helper, and the lost-link test calls it too in place of its copy. Extracting a helper keeps the public test name and behaviour the same, which an @Before would not. An @Before would also run for tests that need a different setup.

One knock-on effect: the lost-link test declares the local players in the copied block and later assigns to it again when the guest rejoins. Once that first declaration moves into the helper, the later assignment has to become a fresh LinearLayout players declaration. Nothing else in the test changes. The assertions and ordering stay the same, so both tests should still pin down the same behaviour as before.